The coroutine state-machine classes, RepeatingEmitter among them, do not compile against the real kotlin.coroutines internals. They override invokeSuspend with an untyped result and call throwOnFailure on it. That is not how the library's suspend lambdas expect to be resumed, and it leaves failures and cancellations at resume points handled loosely. I want these classes to build against the standard SuspendLambda contract and to keep their current suspend and resume behaviour, with failures still rethrown where each label resumes.

RepeatingEmitter's invoke builds a fresh continuation, sets collector and iteration, and starts it with invokeSuspend(Unit). Its invokeSuspend takes Any? and calls result.throwOnFailure() at each label: 0 on start, 1 and 5 before returning Unit, and 2, 3 and 4 after reading collector back. I am changing the override to take a Result<Any?>. The start call then passes Result.success(Unit), and each throwOnFailure becomes getOrThrow(), so a failed resume still throws at the same point. The control flow, the label checks and the "call to 'resume' before 'invoke' with coroutine" error stay as they are.

Subclassing the library's internal base class triggers an exposure complaint, so I am adding EXPOSED_SUPER_CLASS to the file's existing suppression list. The other lambdas (FlingAnimationLambda, SmartPrefixLambda, FetchContinuation, TextSelectionLambda, FloatSetter, SegmentCollectorLambda) need the same treatment. FloatSetter also moves to SuspendLambda and COROUTINE_SUSPENDED. The remaining files probably need a look too. I should check whether RepeatingEmitter's superclass already resolves to the typed signature.

A test should show three things: a first run starts at label 0 and emits, a resume with a failure rethrows from the waiting labels, and an unknown label raises the resume-before-invoke error.